The `andThenFlat` helper for completables takes a mapper typed to return the single-source type `a0<T>`. Callers that build their inner single through the standard RxJava `io.reactivex.SingleSource` type cannot pass their mapper as written. The helper should accept mappers returning the standard single-source type directly.

`andThenFlat` is an extension on `b_2`. Its comment says completion becomes a true value so that `flatMap` can call the mapper, and the mapper runs only at that point. It returns `w<T>`. The mapper parameter is `a<? extends a0<T>>`, where `a0` is the single-source type imported from `h.b`. Callers working with `io.reactivex.SingleSource<T>` therefore do not match the signature. The function body can probably stay as it is, provided the `flatMap` it calls accepts an `io.reactivex.SingleSource` result; I still need to confirm that against the `w` type.

I'll write the parameter type fully qualified rather than add an import, and drop the now-unused `a0` import. Changing the bound alone is the smaller step; wrapping each caller's source into `a0` would push adaptation work onto every caller. I still need to check every existing caller of `andThenFlat` to confirm it now produces a matching source. A test should check that the mapper is invoked only after the completable completes, that its single's value is emitted, and that an error from the completable skips the mapper.